The dashboard test builds DashboardActivity straight from its class with a hand-made intent. That skips login and PIN set-up, and it never checks that the app's manifest would resolve that intent to that screen. So the test can pass while the real path to the dashboard is broken. I want the dashboard test, and later journey tests, to reach each screen the way the app does: log in with the login screen's button, set the PIN on the onboarding screen, then open whatever the app itself starts next, resolved through the manifest as a device would.

Right now StartApp.logIn builds ValrevanLoginWithMacActivity directly with Robolectric.buildActivity, clicks login_button and returns the intent from nextStarted. DashboardActivityTest ignores that flow. It calls DashboardActivity.Companion.createIntent itself, builds the activity from the class and idles the main looper for five seconds. Both paths pick the activity class in test code. A manifest entry that is missing or wrong, or an intent the app builds badly, would go unnoticed.

I'll add one helper that takes an intent and lets the PackageManager resolve it with resolveActivity. It loads the class named in activityInfo, builds it with that intent, runs setup and idles the main looper for two seconds. If the intent is null, nothing was started. If nothing resolves, the manifest is at fault. If the class is missing, the build is at fault. Each of these fails with its own AssertionError message, so a failure tells me which step broke. I could have handed the class to buildActivity the way the old code does, but that is exactly the shortcut that hides manifest problems. A thin next(activity) wraps nextStarted and then this helper. logIn uses the helper too, so even the first screen goes through resolution.

For the dashboard, logIn's result opens OnBoardingActivity. I submit 1357 twice through onPinSubmitted, idling between the two calls, probably once to enter and once to confirm. Then I open what onboarding starts next. I'm inferring that it is the dashboard, and the test will show whether that holds. DashboardActivityTest then just calls StartApp.dashboard(), drops its Robolectric, Looper, Duration and RuntimeEnvironment imports, and declares InterruptedException. Its assertions stay the same: four bottom-navigation tabs, and the dashboard tab open first. The idle shrinks from five seconds to two, which may need a look if the dashboard loads slowly.